The Dropbox file comparators (by name descending, extension, server-modified date and size) declare a type parameter that they never use, so every call site has to pass a meaningless type argument. This is misleading to readers and clutters the sort callback. The comparators should be plain Metadata comparators that can be created without type arguments.

Today `NameDescendingComparator`, `ExtensionComparator`, `ServerModifiedComparator` and `SizeComparator` are all declared with a generic `T`. Each of them still implements `Comparator<Metadata>` and compares `Metadata` directly, so `T` does nothing. In `sortedByCallback` I have to write `ExtensionComparator<Metadata>()` and so on, which suggests the classes are generic over the element type when they are not. I'll drop `T` from each class declaration rather than wiring it through as `Comparator<T>`. These comparators read Dropbox-specific fields such as `FileMetadata.size` and `serverModified`, so a real generic would only add casts.

With `T` gone, every `<Metadata>` type argument in `sortedByCallback` has to go too, or the code won't compile. `.reversed()` on `ExtensionComparator()` still yields a `Comparator<Metadata>`. The `when` branches, including the `DropboxActivitySortByName()` default, probably still infer a common `Comparator<Metadata>` for `sortWith`, but that is worth checking. Any other places that construct these classes with a type argument still need a look. The ordering behaviour does not change. A test should confirm that each sort condition gives the same order as before. It should also check the null-first placement of folders for the size and date sorts.